On the guarantor transaction PIN screen for an installment loan, the submit button is enabled as soon as the screen opens, before any PIN is entered. Also, a delayed biometric retry can fire after the user has left the screen. The button should start disabled, and the retry should only run while the screen is still showing.

In onViewCreated, the fragment calls setEnabledSelected(true) on btnSubmitEnterTransactionPin. That lets the user tap submit with an empty or partial PIN. The PIN input handling elsewhere in the fragment probably already toggles the button as digits are entered. If so, starting it at false is enough, and nothing else has to change. I still need to check that the enable path exists, so the button doesn't stay disabled for good.

retryBiometricDelayed posts showBiometricPrompt to the main looper after 500 ms. If the user navigates away during that delay, the callback runs against a detached fragment and can crash when it builds the prompt. Guarding the callback with isAdded is the smallest fix. The other option is to keep the Handler and remove its callbacks in onDestroyView, which would mean holding a reference. Tests should check that the button starts disabled and that a retry after the fragment is detached does not show a prompt.